In ComposeLambdaCapture, both composable lambda bodies pass arguments to Composer.shouldExecute in the wrong order. The skip decision may therefore be wrong, so bodies could run when they should skip or skip when they should run. Both call sites should pass the expected order.

Both lambda bodies compute shouldRun as (changed & 3) != 2 and force as changed & 1, then call composerImpl.shouldExecute(force, shouldRun). The first body tags a modifier "titleText" and checks whether callback changed. The second reads userRefState and runs a chain of changed calls. The intended argument order for shouldExecute is probably the boolean first and the int second, so each body passes its values swapped. I'll confirm the signature before editing. With the order swapped, the body's run-or-skip decision can come out wrong.

The fix is to swap the arguments at both call sites and leave the shouldRun and force computations as they are. Reordering the parameters inside shouldExecute would break other callers, so I'm not taking that route. A test should cover three cases for each lambda: changed bits of 2 with force clear, where the body should skip; the body running when shouldRun is true; and the body running when the force bit is set.